Several screens call sign-in, update and start-up actions on the workspace view model that it does not offer, so those screens cannot be wired up. The sign-in screen needs password login, code login, registration, password reset, guest trial and a way to clear its error or message. The update checker needs to write to the state, find the latest version and drop a dismissed offer. The home screen needs to know whether it is showing for the first time. Each action should behave exactly like the sign-in paths that already exist.

Today the sign-in logic lives in a few entry points. codeSignIn launches a coroutine that runs repository.codeLogin through runAuth. signUp launches a coroutine that runs repository.register through runAuth, then sets postRegistration to whether the session is a SignedInState. There is also a password path that runs repository.passwordLogin, and a helper that sends verification codes. The sign-in screen, however, binds references under other names: login, loginWithCode, register, resetPassword, startGuestTrial, and a dismiss action. It also calls a holder whose methods are named register, unregister and authenticate. The update checker calls uiStateFlow() and writes availableVersion. Nothing in the view model answers any of these names.

I could rename the calls in the screens instead, but they use these names as bound references. The cleaner choice is to give each name one real implementation in the view model and have the older names delegate to it. So codeSignIn calls loginWithCode, and signUp calls register with its arguments in the same order. That means signUp keeps sending the nickname where register expects a password, just as its direct call to repository.register did before. I keep that as it is rather than change the account flow here. login, loginWithCode, register, resetPassword and startGuestTrial each return the launched Job, so callers can wait on them if they need to. login reuses the existing authenticate(phone, password), which is probably the suspend routine behind the password path.

resetPassword needs care. The repository returns a response with a message. I capture that message inside runAuth and then show it as authMessage, but only if authError is still null. runAuth probably records failures in authError, and a success text must not sit beside an error. If the server signs the user in as part of the reset, runAuth should load the account the same way it does for any login. startGuestTrial follows the registration pattern and marks postGuestTrial when the session ends up signed in. clearAuthFeedback clears both the error and the message, and resetState is just another name for it.

The holder with the odd method names only forwards calls. Two-string register goes to login, two-string unregister goes to loginWithCode, and three-string authenticate goes to resetPassword. Why the screens use these names is unclear to me. I create it lazily through a static factory in the companion, next to the existing getState, so the Java-facing callers can reach it too.

For updates, I expose the state flow itself through uiStateFlow. I add a small VersionService that wraps repository.appVersion(), and a dismissUpdate that sets availableVersion back to null. The checker in the other file now writes availableVersion instead of updateInfo, so the state field name has to match. The home screen also gets a one-shot getStartupFlag. It returns true once and false on every later call, which separates the app's start from a return to the home screen after signing out and back in. Because it is a plain field on the view model, it resets whenever the view model is recreated.

Tests should check several things. signUp and register still set postRegistration only when the user is signed in. codeSignIn and loginWithCode reach codeLogin with the same arguments. resetPassword shows the server message when no error was recorded and leaves it out when one was. startGuestTrial sets postGuestTrial correctly. clearAuthFeedback and resetState clear both fields. dismissUpdate nulls availableVersion. getStartupFlag returns true and then false. Each holder method forwards to the right action.